Every clip played from raw bytes leaves a "voxtemp…mp3" temp file in the app directory. These files are only removed when the VM exits, so they pile up during a long session. At most one leftover clip file should exist at a time. Also, the player still keeps the completion callback after a clip has finished on its own.

Right now playBytes calls File.createTempFile("voxtemp", "mp3", …) with a fresh name each time, then marks the file deleteOnExit. On Android the process is rarely torn down cleanly, so nothing really reclaims those files, and they build up. The player already remembers the MediaPlayer and completionCallback in fields. I'll add a tempFile field the same way. Each new playBytes call deletes the previous file before writing the next one, so at most one clip remains. I considered deleting the file in onCompletion instead. I'm not doing that because play() may still be reading the file, and a clip that is stopped early never completes. Deleting at the start of the next write avoids both problems.

I'll keep deleteOnExit as a fallback. The delete is best effort and its return value is ignored. I'll also clear completionCallback in onCompletion so a finished clip doesn't stay marked as active. I still need to check how stop() uses that field. A test should play several byte clips in a row and assert that only the newest voxtemp file remains.